When a copy has to be renamed because the destination exists, a file with no extension inside a directory whose name contains a dot gets a broken name. For example, "target.d/a" becomes "target (1).d/a" instead of "target.d/a (1)". The copy should stay in its folder, named "a (1)".

The rename loop in CopyFile runs replaceFirst over the whole absolute path. The pattern is an optional " (n)" followed by an optional dot-and-non-dots group, anchored at the end. The extension group only excludes dots, so it can span path separators. For "/…/target.d/a" it matches ".d/a" as the "extension". The counter then lands in the directory part, which points at a path that probably does not exist. I keep the path-wide replacement and narrow the extension class so it cannot contain '/' or '\\'. Covering both separators handles Windows paths too. Splitting the name out with getName and getParentFile would also work, but it is a bigger change to a loop that otherwise behaves correctly.

Edge cases: "a.txt" still becomes "a (1).txt", and a trailing " (n)" is still replaced on later tries. An extensionless name now just gets " (n)" appended. The test should use a dotted target directory holding an extensionless "a", and assert that Rename produces "a (1)" alongside it.